Deleting a document through the importer's documents provider, and building thumbnails for it, no longer match the file-operation and image-metadata APIs they call. Deletion has to report a failure to prepare the job as a missing file. Thumbnails have to keep the image's rotation.

Today deleteDocument resolves the document id to a FileNode and builds a FileOperationBatch on a direct-executor EventBus. It then calls addJob, registers Preconditions.fileCallback on batch.callbacks, and posts the batch. The batch API now apparently lets addJob throw IOException and holds its error handlers in a listeners collection. Preconditions.fileCallback becomes an ErrorHandler that logs the failed job and returns false. The provider method is only allowed to throw FileNotFoundException, so I wrap the IOException in one and pass along its text. Letting it escape unchecked or swallowing it would hide the failure from the caller. A failure after the post still only reaches the log through fileCallback.

In the thumbnail path the metadata info no longer offers getOrientation. I switch the BitmapRequest to getRotation, as Preconditions does. A test should check that an addJob failure surfaces as FileNotFoundException and that rotated images produce correctly oriented thumbnails.